The signed-in user's own profile screen is a fragment class called UserCenterFragment2. The "2" says nothing about what the class is, and the name does not set it apart from OtherUserCenterFragment. Give it a name that says it is the current user's own center. Behaviour should stay the same.

Today the right tab in MainActivity builds UserCenterFragment2 once a profile exists. When there is no profile it swaps that fragment back to a PhotoFragment. The helper classes ShowInfoDialogListener, HeaderLayoutListener, ShowUserListClickListener, PageChangeListener and ProfileInfoHandler each keep a field of that type. The tests also refer to it by name: MessageJobsTest, AccountJobsTest and ProfileJobsTest. I am naming it MyUserCenterFragment so that it pairs with OtherUserCenterFragment. This is a plain rename. It is not a merge of the two classes, because they are still separate fragments with their own logic.

Every reference has to move together, or the build breaks. That means the imports, the instanceof check in the TAB_RIGHT branch, the field and constructor types in the listeners, and comments that mention the old name. In this test the import changes, and so does the class that firstSelection expects after a tap on right_item_text. Other files may still need a look for references, such as layouts or manifests that name the fragment. The existing tests should pass as they are once the type is renamed. They check that the right tab shows the user center after sign-in and that it is swapped out again on logout.